The profile update screen decides between ToastCompat and the platform Toast by comparing Build.VERSION.SDK_INT against the bare number 25. That number appears again and again: in every validation message, in the profile load and edit failure handlers, and in the "You haven't picked any Image" message. A reader has to know from memory that 25 means Android 7.1. The check should name the release it targets, using the platform's named version code, so the intent is obvious and matches the other screens that are being cleaned up the same way. Which toast is shown on which device must not change.

Today every toast in UpdateProfileActivity sits inside the same guard: if Build.VERSION.SDK_INT == 25, show it through ToastCompat.makeText, otherwise through Toast.makeText. Several paths use it. The form validation uses it for password, date of birth, email, address, city, district, country, PIN/ZIP, phone, mobile and nominee name. The profile fetch and edit failure callbacks use it. So does the gallery picker's RESULT_CANCELED branch. The literal 25 is correct, but it says nothing about why that level is singled out. The ProductListActivity comment explains it: Android 7.1 can throw BadTokenException when a toast's window token is gone, and ToastCompat guards against that.

The need is readability and consistency, not behaviour. Build.VERSION_CODES.N_MR1 is the named constant for API 25 (Android 7.1), so swapping the literal for it keeps the comparison numerically identical. It is still strict equality, and every other level still goes to the plain Toast branch. MainActivity, LoginActivity, ProductListActivity and ShareRefLinkActivity get the same replacement. LoginActivity also turns its ">= 23" permission check into ">= Build.VERSION_CODES.M", so I keep this file in the same style.

The repetition suggests another option: pull the whole branch into one helper that takes a context and a message and picks ToastCompat or Toast internally. That would remove dozens of near-identical blocks. I'm holding off. A helper would be a new piece of API spread across many files, and it would touch the surrounding Log.e calls and the mix of getApplicationContext() and this. It would also widen a mechanical edit into a refactor that needs its own review. I'm also not broadening the condition to a range. The equality to N_MR1 is deliberate per the existing comments, and changing it would alter which devices use ToastCompat. Replacing only the literal keeps the edit trivially reviewable.

Edge cases are few, since the value compared is the same. Build.VERSION_CODES.N_MR1 is a compile-time constant, so it inlines and works on any runtime level, including devices older than 7.1. The android.os.Build import already exists because Build.VERSION.SDK_INT is used. I need to catch every occurrence in this file: the validation chain, the two branches of the profile-object failure handler, the two edit-profile callbacks, and the gallery cancel path. A missed one wouldn't break anything, but it would leave the file inconsistent. Indentation in the validation chain is irregular. I'll leave it alone rather than mix formatting churn into this.

Beyond this file, the other activities that use the same SDK_INT == 25 pattern need the same treatment, and some are not yet updated. A project-wide search for "SDK_INT == 25" and "SDK_INT==25" (with and without spaces) should find the rest. A search for other bare SDK_INT comparisons like ">= 23" would show whether more belong in the same pass.

For testing, there is nothing new to assert beyond unchanged behaviour. A check should confirm that the version condition is still true exactly when SDK_INT is 25 and false for 24 and 26. On a 7.1 device or emulator, a validation failure such as an empty password should still show "Please Enter Password!" through ToastCompat; on any other level, through Toast. The build compiling cleanly is most of the verification here.